The live wallpaper's engine setup method has minor clutter: it imports the engine class but still uses the fully qualified name, and it stores the new engine in a local variable only to return it. Tidy this so the code reads cleanly, with behaviour unchanged.

Right now the method that builds the wallpaper engine creates the EngineOptions (portrait, FillResolutionPolicy, mCamera). It then writes org.anddev.andengine.engine.Engine out in full for both the type and the constructor, assigns the result to a local named engine, and returns that local. Because the fully qualified name is used, the import of org.anddev.andengine.engine.Engine at the top of the file is probably redundant, and the local variable adds nothing.

I'll return the new Engine directly and drop that import. I could keep the import and shorten the name instead. I keep the qualified form because the simple name Engine is probably ambiguous in a live wallpaper service, which may have its own nested Engine type, so removing the import is the lower-risk option. I still need to check that nothing else in the file uses the unqualified Engine. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of the wallpaper are enough.